The OTA listener callbacks fire under the wrong names. A failed update check arrives as a "download failed" event. A finished download shows up as "install started". The firmware page reacts to the wrong events. Callback names should match what actually happened, so each screen responds to the right event.

The relays forward SDK events to OtaListener methods whose names don't match. OtaStateRelay sends onSuccess to onInstallStarted, onStart to onUpdateStopped, onCancel to onCheckStarted, and onFailed to onProgress. The adapters override those names, so those overrides sit behind a misleading label. In this adapter, onDownloadFailed handles what is really a check failure: it clears activity.newPackage and logs "onCheckFailure". onInstallStarted marks DOWNLOAD_FINISH at 100.0.

I am renaming the listener interface so each method says what it means, and fixing the relays to call the matching method. I am doing this instead of adding translation comments at each call site. Here the check-failure logic moves to onCheckFailed, and the DOWNLOAD_FINISH handling moves to onDownloadSucceeded. The behaviour inside each method stays the same. OtaDownloadListener, HomeOtaUpdateAdapter and OtaCallbackAdapter need the same renames. Any other implementers still need a look.

onSizeProgress now takes (total, done). Callers that assumed (current, total) order need checking.

Tests should pin two things. A check failure must clear newPackage. A download success must set DOWNLOAD_FINISH at 100.